Resolving a trash category from its sync type string is awkward for Java-style callers. Today they have to reach through the enum's companion object. I want a plain static lookup on the enum itself, so sync code can map incoming types directly. I also want the enum's entries setup to use the renamed shared helper.

Each TrashCategory constant carries a table name, a sync type and a UiTextKey label. The enum exposes its entries through a static getEntries backed by $ENTRIES. The Companion is where the sync-type lookup lives, but static-style callers must write Companion.forSyncType, which is clumsy. I'll add a static forSyncType(String) on the enum that simply delegates to the Companion. That keeps one implementation rather than copying the matching loop into a second place. Whatever the Companion does for an unknown or null type also carries over unchanged. I still need to check what that behaviour is before callers rely on it.

Separately, the shared helper that builds $ENTRIES from values() is being renamed from enumEntries to entriesOf in ComposableLambdas. Every enum using it must switch at the same time, or the build breaks. TrashAction and TrashError are among them, and any other users still need a search. Tests should confirm that every category round-trips: passing its own sync type back returns that same constant. They should also pin down the result for an unrecognised string, and check that the entries still keep declaration order.